Submitting a buy-load order from the top-up detail screen only asks the backend for bill information; it never places the payment. The analytics are also off. The result is logged under an outdated event with mislabelled IDs, and the provider-name event uses the internal name instead of the one users see. Submitting should place the bill payment and log one result event, with error details only on failure. On success it should report the provider's display name.

Right now `submitBuyLoad` calls `getBillPayInfo` on `categoryUseCase.paymentRepository`. It builds `BillPayInfoRequest` with `clientRefKey` and `refInfo`, which is a lookup and not a payment. I switch it to `payBill` and fill `serviceID` and `billPaymentInfo` from the same payload pair. The result is then forced with `!!`. Whether `payBill` can really return null needs a look, because a null would throw before `hideLoading` runs. The status handling stays as it is: hide loading, post `Resource(status)`, then branch on success. `isSuccessful` is now read as a property rather than called.

For analytics I replace `ScreenEvents.BuyLoadResult` with `ScreenEvents.DetailCapture`. Before, the event was built first and `code` and `message` were set on it afterwards when the call failed. Now `subTypeId`, `providerId`, `errorCode` and `errorMessage` all go into the constructor, with the error fields null on success, so no half-built event exists. `subTypeId` comes from `subtypeId` and `providerId` from `id`. The provider-name event still fires only on success, and it uses `displayName`, falling back to an empty string.

Elsewhere the view model's dependencies and flows become visible, so a Robolectric test can drive it against a stub gateway. That test should check several things:
- On success, the status is posted and `DetailCapture` is tracked with null error fields, followed by the provider-name event.
- On failure, the status code and message appear on the event and no provider-name event is sent.
- With no subcategory selected, the provider-name event carries an empty name.